Our cloud-backed mode tests cover switching an automation location's active mode, but nothing checks the full life of a custom automation mode. We need a test that adds a custom mode to the home location, renames it, and deletes it. After each step, what the app reads back from the automation configuration should match. Without this, a regression in mode management could ship unnoticed, such as a mode id not coming back on create, a rename not sticking, or a deleted mode still showing. The existing active-mode test's setup should be shared rather than copied.

Right now `activeAutomationModeIsSetAndReadBack` does all of its own loading before it touches modes. It calls `getDevices` with capabilities and waits for the bridge "4R06BR0000001" to report `hasAutomationSupport()`. Then it fetches the master automation configuration through `getArloAutomationMasterConfiguration`, asserts that call succeeded, and pulls the location "3CA7X-100-20000001_4R06BR0000001" out of `ArloAutomationConfig`. Only after that does it set the active mode. It also reuses one `ok` array across steps by resetting it to null. The new create/rename/delete test needs the same loading at least twice: once to verify the rename and once to verify the deletion. Copying that block would be noisy and easy to let drift.

So I'll pull the loading sequence into a private static helper, `readAutomation`, that returns the `ArloLocation`. It keeps its own `loaded` and `ok` arrays so it doesn't disturb the caller's state. The active-mode test then calls it once. That test keeps its own `ok` array for the set call, so the old reset to null goes away. I considered a `@Before` method instead, but the rename and delete checks need a fresh read partway through the test. A helper that can be called on demand fits better.

For the new test, I build an `ArloMode` named "Vacation" with type `BaseMode.ModeType.CUSTOM`. I post it with `addArloAutomationMode` to the path "locations/3CA7X-100-20000001_4R06BR0000001/modes". The add should fill in the mode's id from the server reply, so I assert `getModeId()` is non-null. If it isn't, the later paths would be built with "null" and fail in confusing ways. Next I change the name to "Long trip" and call `renameArloAutomationMode` on the same path with "/" and the id appended. Then I read the automation back and assert that the mode with that id now carries the new name. That checks what the app actually parses back, not just the success flag.

Deletion goes through `deleteArloAutomationMode` on the same mode path with a null body. I still need to confirm the request code accepts a null body there. The tricky part is verifying the delete. If the configuration singleton merges new data into existing locations rather than replacing them, a fresh fetch might still hold the deleted mode. So I call `ArloAutomationConfig.reset()` before the final `readAutomation()` and assert that `getMode` for the id returns null. That way the check reflects only what the server now reports, not what the client cached.

The imports need `ArloMode`. I should confirm that `BaseMode` is already imported or otherwise available in the file. If it isn't, that import has to be added too. Nothing in the production code needs changing for this, since the test only uses existing `HttpApi` calls and config accessors.

What the test should pin down is the round trip. The add returns an id. The rename is visible in the parsed configuration under that same id. After the delete and a clean reload, the id no longer resolves to any mode. The active-mode test should behave exactly as before, just with its setup moved into the shared helper.